The pre-registration networking code talks to its HTTP layer through unclear type and method names such as `b_2`, `s_2`, `t_2`, `.b(...)` and `.a()`. That makes it hard to read and maintain. It should use the standard Retrofit API by its normal names, so it matches the rest of the app's networking code and behaves exactly as it does today.

Today `PRNetworkManager` builds its API interface by calling `.b(PRApiConfig.class)` on whatever `PRRetrofit.getClient(host)` returns. It then runs a `b_2<PRNetworkModel>` call and reads the body through `s_2.a()`. `PRApiConfig` and `PRRetrofit` use the same kind of unclear names for the annotations, builder and converter. The clearest fix is to use `retrofit2.Call`, `Response`, `create`, `body()` and the `Retrofit.Builder` chain directly. The newer config client already uses those names. A local wrapper would only add another layer of indirection.

Behaviour must not move. `mRetrofit` stays null when `getClient` returns null, so submissions still return false without making a request. The whole JSON still goes into the single encoded "data" entry, with the host as the endpoint. Success is still a case-insensitive match on "success" when the body is non-null. `PRApiConfig` and `PRRetrofit` have to switch in the same step or nothing compiles. A test should check three things: a "success" response returns true, any other status returns false, and a null client returns false without making a request.